Two names in SplashView are confusing and should be renamed, with no change in behaviour. The parameter of animateProgress is misspelled as "oldProress". A local string holding a configuration value is called "viewLocation", yet it only sets the text size of the title TextView built from layoutItems[1]. The misleading name makes the splash layout code harder to read and easy to misuse. The wanted result is names that match what the values do, and the splash screen must look and behave exactly as it does now.

In animateProgress the first parameter is spelled oldProress. Its only use is in progressAnimator.setIntValues, together with newProgress. The typo hurts reading and searching but changes nothing at runtime. The second problem is in the layout setup. A string read through concurrentPortProfile.coCommonStl is stored in viewLocation, yet the code only ever passes it to StringUtils.isBlank and Integer.parseInt to pick textSize for the TextView built from layoutItems[1]. When it is blank, the size falls back to layoutItems[1].valueTwo / 2. The name suggests position, not size, so someone reading it later could wire it to placement by mistake.

I'm only renaming, as two local edits. The parameter becomes oldProgress, and the local becomes titleSizeConfig because it holds the raw config string for the title size, not a parsed number. Both are a parameter and a local, so no caller or other file needs to change, and the method signature's types stay the same. I'm leaving the byte-table lookups and the parse logic exactly as they are. That includes the fact that this value is fetched with the same decode call as typingSpeedStr. Whether that is intended still needs a look separately. Folding it into a rename would mix a behaviour change into what should be a purely cosmetic edit.

Nothing behaves differently, so a test would only need to confirm the current behaviour. It should check that a blank value still yields valueTwo / 2 and a numeric value is used directly as the text size. It should also check that the progress animator still receives the old and new values in order.